The bookshelf ad banner always turns on damping in its pager, so hosts cannot switch it off. It can also crash when resuming auto-turn before any data has loaded, or when images are cached before the cache map exists. Damping should be configurable through extras, defaulting to on, and both crashes should stop.

When the view builds its pager layout, it calls setDampingSupport(true) unconditionally. I'll read the value from the extras bundle under "view_page_support_damping", defaulting to true. Existing callers that pass nothing keep today's behaviour, and a host can opt out without a new API. In the data-binding path, the loop that fills cache keys writes into bitmapCache. That map is probably only created elsewhere, so it can still be null here. I'll lazily create a HashMap right before use rather than hunting down every construction path.

resumeAutoTurn checks pagerLayout for null but then calls dataItems.size(). If resume runs, say from a lifecycle callback, before any entity is bound, dataItems is null and this throws. Adding a null check on dataItems to the existing guard is enough. Tests should check three things. resumeAutoTurn on an unbound view must not throw. Binding data must work when the cache is initially null. Damping must follow the extra, with true as the default when it is absent.